The horizontal title renderer no longer compiles against the current renderer base class. The base class now expects createViewHolder to return the concrete holder type and binding to go through the newer bind entry point. The title view lookup also points at a resource from another package, and the text-data builder calls use stale argument names. The renderer should build again and keep showing the title and subtitle with their styling and colors unchanged.

Right now HorizontalTitleViewRenderer extends BaseHorizontalRenderer<HorizontalTitleRvData, EmptyViewHolder>. Its createViewHolder returns a plain RecyclerView.ViewHolder, and it overrides bind(item, holder). The renderers updated alongside it, like ErrorType1Renderer and ImageTextType1Renderer, move to createViewHolder returning the typed holder and use bindItem. So the base probably no longer declares bind, and an untyped createViewHolder return no longer satisfies the generic signature. I'll narrow the return type to EmptyViewHolder and rename both the override and the super call to bindItem.

Two other problems sit inside the bind body. The title lookup uses com.razorpay.R.id.title while the subtitle uses R.id.subtitle. The layout is inflated from R.layout.layout_horizonatal_title_vr, so I'll take title from the same R. The ZTextData.fromTextData calls pass titleData and color. The ErrorType1Renderer counterpart now uses textData plus a color argument, so those calls probably fail on argument names. I'll switch them to textData and colorResId, which is probably the parameter for a color resource id, and keep the sizes 36 and 13 and the grey_600 and blue_500 colors.

The null-holder path stays a no-op. The test to pin down is that binding sets the title and subtitle text with those sizes and colors, and that both views resolve from the inflated layout.